An LMultiDao instance cannot run a second transaction. After commit or rollback, or after startTransaction fails partway, the object still behaves as if a transaction were open and keeps a reference to a closed connection. Any later attempt to start a transaction on the same DAO is blocked or works on a dead connection. Each transaction should end cleanly so the DAO can start a fresh one, including after a failed start.

At present, commit() and rollback() close transactionConnection in their finally blocks but leave transactionStarted set and keep the reference to the closed connection. startTransaction probably checks that flag or the connection before it opens a new one, so a later call refuses or reuses a closed connection. The catch block in startTransaction has a similar problem. If getting the connection succeeds but setAutoCommit(false) throws, the method raises LAF_DAO_027 and leaves the connection open and the state half set. That leaks a connection and blocks a retry. The existing comment in commit says the transaction "cannot be continued". I want the comment to say the transaction ends with the call, and the state should match that.

My fix is to reset transactionStarted to false and null out transactionConnection at the end of the finally blocks in commit and rollback. In the startTransaction catch, I also close the connection if one was obtained, log any SQLException from that close the same way the other close paths do, and still rethrow LAF_DAO_027. I put the reset in finally so it happens even when commit itself throws. Tests should cover these cases: commit followed by startTransaction gives a new open connection, rollback followed by startTransaction does the same, and a start that fails during setAutoCommit leaves no open connection and allows a retry that succeeds.